The requester threads tell the activity what happened by sending bare integers: 3 for an error, 4 for a successful login, and other numbers for saved orders and photos. Nobody can tell what a number means without finding the handler. We want these outcome codes named in one place, so senders and the receiving handler cannot quietly drift apart.

ConnectorLogin posts HandlerMessage(3) through ActivityFramework.sendHandlerMessage in two cases: when the result's "error" string is non-empty, and when any exception is caught. It posts HandlerMessage(4) once the nested "result" object parses. The logout, module, geret-type, customer, attendance-device, spedition, order and photo connectors use the same literal 3 for errors. Order saves send 7 and photo saves send 12. The meaning of each code lives only in the activity's handler. I'll put named constants on ActivityEmp, since that class probably owns the handler switch. I prefer this to a separate constants class or an enum because HandlerMessage takes an int and the receiver is already there. Each connector then imports ActivityEmp and uses ACTION_ERROR, ACTION_LOGGED_IN, ACTION_ORDER_SET or ACTION_PHOTO_SET.

The constant values must equal the old literals, so behaviour stays the same. The handler's cases should probably switch to the names as well. I still need to check that the ConnectorSetOrder and ConnectorSetPhoto files import ActivityEmp. A test should assert that the constants equal 3, 4, 7 and 12, and that login still sends the error code on an error string or exception.